The refill-now input screen's binding class compares change notifications for the balance, refill type and amount fields against the data-binding library's own BR._all constant, not the app's bd.com.cmed.agent.BR._all. It should use the app's generated BR, as the other binding classes in the app are being made to do. That keeps the field-change handling consistent and tied to one set of field ids.

Today onChangeViewModelBalance, onChangeViewModelRefillType and onChangeViewModelAmount each check whether fieldId equals android.databinding.BR._all. On a match, each sets its own dirty bit (0x1L, 0x2L and 0x4L) inside a synchronized block. The constant is the only problem. Elsewhere in the project the field ids are being moved to the app's generated bd.com.cmed.agent.BR. The sibling refill-now binding, in its list handler, is being switched to bd.com.cmed.agent.BR._all as well. Reading _all from the library's BR ties these handlers to a different id table than the one the rest of the app compiles against. If the two tables ever differ, whole-object notifications would not mark these fields dirty.

The fix is to point the three comparisons at bd.com.cmed.agent.BR._all and change nothing else. The "only whole-object notifications mark dirty" rule, the bit assignments and the false return for other ids all stay as they are. I'm not widening the check to per-property ids, because the comment says the other two handlers follow the same rule. A test should fire a whole-object change on each observable and confirm its matching dirty bit gets set. It should also fire some other field id and confirm the handler returns false.